The game state keeps the cards played in the current trick in a field called `hand`. That name is misleading. In a card game, "hand" normally means the cards a player holds. The player's own cards already live elsewhere, for example in `partnerCards`. Anyone reading the trick-resolution code, the AI resolver or the tests can easily take `hand` for a player's holding, and the nearby comments and helper variables add to the confusion.

The field should get a name that plainly means the cards on the table for the trick in progress. Behaviour must stay exactly the same, and every user and test should read naturally afterwards.

Today `CardHand.hand` is an ArrayList of card strings in play order from `trickLeadSeat`. `PlayingActivity` appends to it when a seat plays. `PlayingActivityTask` and `HowToPlayTask` check whether its size has reached 4 to decide that a trick is complete. `determineWinnerPosition`, the trump check, `sendWinReport` and `secondHighestSeat` index into it by seat offset, and the new-deal reset clears it. All of these treat it as the current trick, not a player's holding, so the name is the only thing wrong. I'm renaming it to `currentTrick` instead of adding comments, because a comment would not help at the many call sites where the bare name appears.

This is a pure rename, so every reference has to move together. In the code I'm touching that means `PlayingActivity`, both task runnables, and the tests (`CardRulesTest`, `PlayingActivityTest`, `HowToPlayTest`) that set up tricks directly or assert on the contents of the trick. Other code probably reads `gameState.hand` too: the resolver's `chooseAction` and `shouldPassLead`/`shouldPlay` depend on it, and the `How_To_Play` activity likely does as well. I'll search the whole project so nothing is left pointing at a field that no longer exists. The compiler will catch any misses. I'll leave the local variable named `hand` inside `determineWinnerPosition` as it is, since it is only a local alias. The comment in `PlayingActivityTask` still says "Four cards in hand", which I should probably reword in the same pass.

No test needs new logic. The existing ones already pin down the behaviour: the helper that builds a trick and returns the next leader, the resolver decisions based on the cards played so far, and the tutorial's trick contents and its emptying between tricks. They only need to refer to the new name and pass unchanged.